The home-management screen can't use its view model as it stands. Creating a home is called under a different method name than the one offered, and saving the home order is handed a read-only list where a mutable one is required. Both calls should just work.

Today the view model exposes `addHome(homeName)`, which probably builds a flow ending in `emit(response)`. The screen asks for this operation under another name, so I'll add `fetchRegister` as a thin delegate to `addHome` instead of renaming it. Other callers of `addHome` probably exist and should keep working, and a single body avoids two code paths drifting apart. Sibling view models get the same treatment in this pass, for example the new `getVerificationCode` wrapper in `TransferHomeViewModel`. Whether a screen calls `fetchRegister` or `addHome`, it should get the same result.

`setListHomesSort` currently takes `MutableList<Home?>?`. A caller holding a plain `List<Home?>` can't pass it without copying. The method should only need to read the homes to write their order, so I'll widen the parameter to `List<Home?>?`. Callers that pass a mutable list still compile, since a mutable list is also a list. I still need to check that nothing in the body mutates the list. The fire-and-forget `CoroutineScope(Dispatchers.IO).safeLaunch` behaviour stays as it is. A test should pass an immutable list and confirm the order is saved, and should check that null entries or a null list are still handled.